Every action class passes the HTTP method to its base constructor as the bare integer 1. Nothing at the call site says this means POST, so readers rely on scattered "method 1: POST" comments. The method should be named at each call, so intent is obvious and a wrong value is easy to spot, with no change in behaviour.

Each ActionUserUpdate constructor calls super(application, 1, URL), and so do the other action classes: device mute, unmute, register and set-badge, the friend, match, inventory, Facebook and sign-in/sign-up actions. In a few match actions the only hint of meaning is a "method 1: POST" comment. The literal is a magic number. Anyone who reads the code must know the request layer's encoding, and a typo like 0 or 2 would look just as plausible. I will use the named LorbetoHttpRequest.POST at every site. The constructor signature probably stays as it is, so nothing else has to move. I would rather do this than add a separate postAction helper or switch the parameter to an enum, because either would ripple through LorbetoAction and its subclasses.

The constant has to exist on LorbetoHttpRequest with the value those callers relied on. I still need to check that, and whether GET-style actions have their own literals. The old comments become redundant and go. ActionFriendGetOpponents also carries POST, and it is worth a look to confirm that matches the server. A test should check that each action reports LorbetoHttpRequest.POST as its method, and that this value equals the previous 1.